The face liveness screen uses one countdown for every timed action (types 2, 3 and 4), but its field is called faceMouthTimerCount, as if it only timed the mouth action. Anyone reading the timer code is misled about what it counts. A few other names in the face code are unclear too: the pager adapter's isViewFromObject takes arg0/arg1, the SDK's byte-order helper is called testCPU, and the camera preview methods take a previewRate that is really a display rotation. I want these renamed to say what they hold, with no change in behaviour.

The fragment keeps one integer countdown, faceMouthTimerCount, that starts at 8. It is reset to 8 in the restart routine and again when an action of type 2, 3 or 4 begins. At that point the ring's max and progress are also set from it and faceTimerRunnable is posted after one second. On each tick the runnable sends UPDATE_STEP_PROCRESS with the current value, decrements it, and reposts itself while the value is still at least 0. Otherwise it removes itself and handles the timeout. The three type branches run the same counter logic. So the counter is shared by every timed action, and "Mouth" in the name is wrong. The Javadoc already calls it the countdown for the current action.

I could split it into one counter per action type, which the three near-identical branches seem to invite. That is not needed, though. Only one action runs at a time, and the counter is reset at each action start. Three fields would add state that has to stay in sync and would change nothing a user sees. Renaming the one field to faceActionTimerCount fixes the misleading name and keeps the logic exactly as it is. I am not merging the duplicated branches here either. That is a separate cleanup with its own risk.

Behaviour must not change, and that is the main edge case. The rename has to reach every read and write: the declaration, the restart reset, the decrement-and-check in all three branches, and the per-action reset that sets the ring. If I miss one spot, the code won't compile, so nothing can break without notice. The field has no access modifier, though, so it is package-visible. Before renaming I still need to search the package for outside references, probably none.

In the same file, the pager adapter's isViewFromObject names its parameters arg0 and arg1. I'll rename them to view and object. Parameter names are not part of the override signature, so the PagerAdapter contract is untouched and the equality check stays as it is.

The related renames elsewhere are just as mechanical. In the SDK class, testCPU returns true on big-endian hardware, so isBigEndian says what it answers. It is private, and getBytes(short) is its only caller that needs updating. In the camera wrapper, both doStartPreview overloads pass previewRate straight to CameraUtil.setCameraDisplayOrientation, so it is really a rotation. Renaming it to rotation changes no caller, because Java callers don't bind to parameter names. The comment about stopping preview while isPreviewing is true stays accurate.

No new logic means the tests should pin down that nothing shifts. For each timed action type, a test should check that the ring starts with max and progress 8. UPDATE_STEP_PROCRESS should carry 8 down to 0, one per second after the one-second delay, and the runnable should then stop and take the timeout path. A restart mid-action should start again from 8. For the SDK, getBytes(short) should still follow the native byte order.